MelderelEditText still depends on the old com.linecorp.linelite manager and listener types. It uses SticonResourceManager, EmojiResourceManager and UpdateListener, plus its old renderer, watcher and listener helpers. The rest of the chat UI, including MelderelTextView, now takes sticker and emoji image notifications from the newer image loaders through their shared callback type. The edit text should do the same, so that it redraws when sticker or emoji images finish loading and builds against the current packages. It must still unregister when detached from its window.

Today the edit text builds a stickerObserver of type UpdateListener. In onAttachedToWindow it registers that one object with both SticonResourceManager and EmojiResourceManager, and in onDetachedFromWindow it removes it from both. It also holds a MelderelRenderer and a MelderelEditTextWatcher. Those manager and listener types are being retired across the project. MelderelTextView is moving to StickerImageLoader.shared.imageNotifier and EmojiImageLoader.instance.lruCache with Callback2, so leaving this class on the old types would split notification sources and probably break the build.

I'll keep the structure as it is and only swap the endpoints. The observer becomes a Callback2, implemented by an EditTextRefresher that holds this view. It is still one shared instance, and it is still added on attach and removed on detach from both notifiers, so the comment about not leaking detached views stays true. The renderer field becomes a StickonKeyListener backed by EditTextKeyListener. The text watcher becomes EmojiTextWatcher. I'm not making the view implement Callback2 directly the way MelderelTextView does, because a separate observer object keeps the existing shape and leaves the public type of the view unchanged. The helper classes need to exist with constructors that take the edit text. EditTextRefresher also has to implement onResult2 and probably check the stickerIds set, just as the old listener checked ids.

Edge cases stay as they were. stickerIds is still synchronized, because callbacks can arrive off the UI thread, and it is still cleared on a non-null setText. A test should attach the view, fire a notification from each loader for an id in stickerIds and check that it invalidates. It should also confirm that after detach neither loader still holds the observer.